The shared logging and error-handling utilities have been renamed. Logger calls use debug instead of d, tags come from getTag instead of makeTag, and the response/error handler entry point is now handleResponse instead of handleErrorMsg or handle. The logger also lives under LogHelper now, not a log package. The contract flow details screen still calls the old names, so it no longer compiles against the updated commons code. It needs to use the new names with the same behaviour: the same log messages, and the same error reporting when a response's DATAS payload cannot be parsed.

This activity logs in three places through LogHelper.AppLogger.d. One is the clicked list item's raw string. The other two are the COUNT values from the flow-status list and the order-flow list. In three catch blocks for JSONException, it passes the raw result map to mUtilHandleErrorMsg.handleErrorMsg with a null callback, the activity as context, and true as the last flag. The shared utilities now expose debug and handleResponse in their place. The sibling screens are being moved over the same way, including XhbpAtyZhaipaiTurn, AtyNewContractFlowDetails and the two order fragments. Until this file follows, the build breaks here.

The fix is a mechanical rename. I keep every argument exactly as it is: the same tag string "AtyContractFlowDetails", the same Chinese message text with the concatenated value, and the same null callback, activity reference, map and true flag for the error handler. I could introduce a TAG constant through AppLogger.getTag, as the fragments do. That would change the emitted tag from the literal string to whatever getTag derives from the class, and I don't know if that output is identical. So I leave the literal tag alone and keep the scope to the rename. For the same reason I don't touch the non-JSON failure branches. Whatever they call stays as it is unless it also uses a renamed method, which I still need to check when I read the whole file.

Edge cases are unchanged. The click handler still splits message.obj on commas and expects at least five fields. The COUNT lookup can still throw JSONException before the list is refilled. In that case the catch path now reaches handleResponse instead of handleErrorMsg. I'm assuming handleResponse keeps handleErrorMsg's semantics with the same parameter order. The other converted call sites pass the same four arguments, but I should confirm in the utility class that the flag means the same thing and that a null callback is still accepted.

Beyond this file, I need to grep the rest of the project for remaining uses of AppLogger.d, makeTag, handleErrorMsg, handle(, the old log import path, and NetworkUtil.isValid. Any leftovers fail the same way. There is little behaviour to test. A compile check is the main guard. A useful test feeds a result map whose DATAS value is malformed JSON and asserts that handleResponse is called once with the original map and true. A valid DATAS with a COUNT and a DATA array should still populate the list.